When the overlay permission is missing, tapping the overlay setting in Settings opens two pages. This app's overlay page is requested for its result, and the general overlay page opens on top of it. The user should land only on this app's page while the permission is missing, and on the general page once it is granted.

Today the click handler in SettingsOverlayPermissionClickListener checks Settings.canDrawOverlays. If the permission is missing, it calls startActivityForResult with the package-specific MANAGE_OVERLAY_PERMISSION intent and request code 4545. Then it unconditionally also calls startActivity with the general MANAGE_OVERLAY_PERMISSION intent. So on the missing path, the general page stacks above the page whose result the activity is waiting for. The user lands on the wrong screen, and the result for 4545 probably comes back out of step. The fix is to make the general start the else branch, so exactly one page opens per click. I could drop the general page entirely, but keeping it when permission is already granted preserves a way to reach overlay settings.

The class comment needs to describe the either-or behaviour. The existing test expects two starts on the first click, so it must change. With the permission missing, a click should yield one started activity with request code 4545 and the package URI, and nothing more. After setCanDrawOverlays(true), a click should yield a single intent with no data.